The GameScreen fields hold the player controller, the assistant scene, the chosen character and the per-slot sprites, but they are named as if they were towers (primaryTowers, secondaryTowers, towerType, levelSprites). That misleads anyone reading the code or writing tests against these fields. They should carry names that say what they actually hold, with no change in behaviour.

In GameController, the time-expired save picks its message from GameScreen.towerType before saving, when difficulty is not 0. The character-choice menu handler sets towerType to 0 when the choice is 570360464 or 1 and to 1 for any other non-back choice. Nothing here is about towers. The value decides which character the player runs as: PlayerController.init reads it for its mode, BattleScene.reset uses it for the sprite scene, and TowerUnit shortens service time by a fifth when it is 1. So I'm renaming it characterType. In GameScreen I'm also renaming primaryTowers to player, secondaryTowers to assistant and levelSprites to slotSprites. This is a plain rename rather than a wrapper or accessor, because the fields are public statics read directly everywhere.

Every reader has to move together, or the build breaks. That covers this file's message choice and its selection branch, PlayerController, BattleScene, TowerUnit and the purchase logic in GameScreen. The comments that say "tower type" also need updating. The tests reach fields by string name through the emulator, so a missed string would only fail when the tests run. I'll update GameJobsTest and GameRulesTest to read characterType and player. The existing assertions should pin the behaviour: the chosen type is 1 after pressing right, the service time is 4000 - 800 for type 1, and the type survives a save and load.